The audio adapters still call RecyclerView methods by short, unclear names such as g, and they throw a project-specific exception for an unreachable view type. They should use the standard RecyclerView and Kotlin names so the code reads clearly, stays consistent, and can be maintained.

In AudioFileAdapter, the refresh loop calls g(i) for each changed row, and unchanged rows skip the call through continue. The comment on that loop says "g(i) is applied only to changed rows", which never says what g does. The else branch in view-holder creation throws core.UnhandledEnumException. The comment there says this branch cannot be reached while ListItemType has only two constants. g is the item-changed notification, so I rename it to notifyItemChanged and reword the comment to say that only changed rows are notified. The continue-based skip stays exactly as it is. For the unreachable branch I throw kotlin's NoWhenBranchMatchedException, which is the usual signal for an exhaustive-match failure. That way this adapter no longer needs the core exception.

PositionCallback calls owner.g(position), so it moves to notifyItemChanged at the same time. AudioRecordAdapter needs the same renames, including getItemCount, onBindViewHolder, notifyItemRemoved and the DiffUtil calls. Other callers of g, or of the core exception, probably still need a look. A test should confirm that only changed positions get notifyItemChanged and that an unknown view type still throws.